When the screen rotates while a look's try-on sheet is open, the rebuilt sheet stops showing the look's items, such as the Wool tailored blazer. The try-on sheet should survive a rotation and list the same items as before, so shoppers don't lose their place.

CustomerLookTryOnFragment gets its style colors only through newInstance, which sets the styleColors field directly on the new object. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor and restores its arguments bundle, but not its fields. That field is therefore never filled again, and the rebuilt sheet has nothing to show. I will have newInstance also put the colors into the fragment arguments as a string array and read them back in onCreate. Arguments survive recreation, while a ViewModel would not help on first creation. I keep the defensive copy into the field. Because the list may hold non-strings, I filter to Strings before building the array, and that bundleOf call needs its import.

The test opens the fitting room and the first look, then taps the try-on button. It waits until the try-on recycler lists "Wool tailored blazer", calls controller.recreate(), and waits for the same text on the new activity. That pins down that the items survive the rebuild.